On the order-review screen, when the buyer submits an order and it does not go through, the progress overlay can stay up and block the screen. This happens when the server refuses to generate the order, and also when the order is created but the follow-up availability check reports that some goods have run out or expired. The buyer then sees the failure toast ("提交失败" or "该订单部分商品已过期") but cannot correct the order or try again. Both failure paths should hide the progress overlay so the buyer gets the screen back. A regression test should cover both.

The only file I touch is the cart test class. Its existing test already drives AuditOrderActivity to submit an order that the backend rejects. It waits for the "提交失败" toast and asserts that no activity was started. It says nothing about progress_layout, so an overlay left on screen after a failure goes unnoticed. I want a test that pins down the visible state in both failure branches. It also needs to confirm that the second branch really follows the order-id path rather than failing early.

The new test builds AuditOrderActivity with a settlement reply containing GOODS and waits until "流浪地球" renders. It then picks a pay type through SelectPayTypeActivity by clicking yinlian_item and pauses and resumes the controller so the choice is picked up. After that it submits twice. The first submit gets generateOrderByShopcar returning status 0. It waits for "提交失败" and asserts progress_layout is View.GONE. The second submit gets status 1 with orderId 77, followed by productIsPay returning status 2. It waits for the "该订单部分商品已过期" toast and asserts that the last productIsPay request carried orderId "77" and that progress_layout is again GONE. I need to import android.view.View for the visibility constant.

I chain both cases on the same activity rather than writing two tests. That way the second submit also proves that the first failure left the screen usable. I chose asserting on the view's visibility over checking a flag on the activity because visibility is what the buyer actually experiences. The orderId assertion guards against the expired-goods toast appearing through some other route. The activity code that hides the overlay in these branches still needs a look. If it does not already do so, this test will expose it.